Fetching the GPS location for an alert event currently makes a call into an unclear internal measurement helper that toggles something on the Firebase analytics instance. It affects analytics behaviour as a side effect of a location lookup. Fetching a location should only fetch locations and leave analytics alone.

In fetchGpsLocation, after checking that alertEvent has an smsId, the code calls n3_2.a0(analytics, false) before asking locationService.fetchLocations for the given locationId. That helper comes from an internal Google measurement package, its name gives no sign of what it does, and passing false with the analytics object suggests it changes analytics state. A lookup function should not do that. Nothing in the following logic reads its result, so the fetch does not depend on it.

I am dropping the call and its import rather than swapping in a public FirebaseAnalytics setter. If some analytics setting is really wanted, it belongs at setup time, not in every location fetch. The analytics field probably still has other uses in the view model, so it stays. The early return when smsId is missing is unchanged. A test should check that fetchGpsLocation still returns the fetched location, or null when there is no event, without touching analytics.